The admin booking detail screen's mapper no longer matches the state it receives. The detail state now carries a `Booking` with `AdminPermissions`, a `BookingDialog`, and flags for the status sheet, in-progress actions and result loading. The mapper still reads an older session-shaped model under other names, so it does not line up with the state class. The mapper should work from the booking model again and keep the same screen behaviour. That covers status transitions, the fiscal lock, primary and secondary actions, the result card, move info, the status sheet and dialogs.

`map` derives everything on the admin booking detail screen from `AdminBookingDetailState`. It reads `state.session`, `state.eligibleReport`, `state.isTransitioning`, `state.isChangeStatusSheetOpen` and `state.activeDialog`. It also reads fields of a `Session` such as `sessionName`, `lockedAt`, `resultOutcome` and `paymentInfo`. The state class now exposes `booking` (a `Booking`), `permissions` (`AdminPermissions`), `statusSheetVisible`, `dialog` (`BookingDialog`), `actionInProgress`, `raceResult` and `resultLoaded`. The mapper is written against names that do not exist on that class, so it has to be brought in line with it.

I want to re-point every read and leave the branching alone. The booking's `status` is a `PaymentStatus3` and drives the transition table: PENDING_PAYMENT goes to PAID or CANCELED, PAID to CANCELED or MOVED, MOVED to PAID or CANCELED, and CANCELED is terminal. `paymentStatus` is a `PaymentState` and takes the role of the result outcome, where SUCCESS gates cancellation. `closingReceiptSentAt` becomes the fiscal lock timestamp. The role check on PAID moves to `permissions.canMarkBookingPaid`. Other shapes are possible, such as an adapter from `Booking` back to a session-like object. That would keep two vocabularies alive and hide the real field names, so I prefer direct reads with the local variable names left as they are. That keeps the comments and examples in the method accurate.

The field-level mappings need care:
- The hero eyebrow uses `date` and `startTime`.
- The driver name comes from `customerFirstName` and `customerLastName`.
- The price reads `amountRub`.
- The promo value now inserts `promoRedemption.code` into `promo_value_format`.
- Move info reads `move`. A null `toSlotId` means pending, the source label uses `fromDate` and `fromStartTime`, and the reason comes from `reason`.
- The result-entry direction passes `durationMinutes` where the old code passed `trackPosition`.
- The best-lap text now goes through `ResultFormats.format(bestLapMs)`.

A few pairings are less obvious and deserve a second look. The note text is taken from `customerPhone`. The hero contact is taken from `customerEmail`. The detail times are taken from `updatedAt` and `createdAt`. Several label holders also change type: `StringTextResource`, `OrderLink` for the identifiers block, and `BookingError` for the promo value. Whether those types fit the constructors they feed still needs checking.

Edge cases are unchanged in logic. The `status == target` check runs first, so the current status is always Unchanged, even when the booking is canceled or locked. Any non-null lock blocks all changes and disables moving and cancelling. The result card needs `canEnterResults`, a TRACK_SESSION `serviceKind`, PAID status and a date no later than today. The final condition is now `state.resultLoaded` instead of the old eligibility flag, which changes what the gate depends on, so I should confirm that is the intended meaning. For dialogs, `ActionDialog.INSTANCE` is matched by equals and gets the confirm message, and a `StatusDialog` gets the dialog body. Any other kind still makes `map` return null.

Beyond this file, `statusLabel` must take `PaymentStatus3`. `SessionMappings.toAdminMoveDirection` and `joinNonBlankLabel` receive the booking now, so their signatures probably need to change as well. Callers building the state and existing tests that construct `Session` fixtures will need updating too.

A test should cover these cases:
- The documented example: PAID, unlocked, outcome not SUCCESS yields only MOVED as a permitted transition, with no primary action and "move booking" as the secondary action.
- PENDING_PAYMENT with `canMarkBookingPaid` yields CONFIRM_PAYMENT. Without it, PAID is blocked for ROLE and the primary action is null.
- A set `closingReceiptSentAt` empties the permitted list and clears `canMoveBooking` and `canCancelBooking`.
- The status sheet lists the current status first and marks it selected.
- The result card appears only when `resultLoaded` is true.
- A move with a null `toSlotId` shows the pending texts.